Several real-name and binding screens break when the SDK has no saved login account. The identity-binding screens and the post-authentication success screen crash reading the user id from a missing account. When a player backs out of the pay-time tourist prompt or its bind form, the game never learns the payment is off. A tourist asking for a bind code from the tourist form is sent the wrong code type. These screens should instead tell the player to log in first and report a failed payment or login to the game. Back presses should count as a failed payment, and tourists should get the bind code type.

Right now every identity screen calls getUserMainAccount() and immediately reads getUserid() from the result. JYBindingIdentityActivity, JYBindingIdentityTouristsActivity and JYTimeBindingIdentityTouristsActivity do this when the player submits the name and id card. JYIdentityAuthenticationSuccessActivity does it in onCreate. The phone-register paths of the two tourist real-name forms do it too. If nothing is saved, each of these throws instead of telling the player anything. Separately, JYPayAuthenticationTouristsRealNamesPromptActivity and JYPayAuthenticationTouristsRealNamesActivity have no onBackPressed of their own. The game started a payment and is waiting on its PaymentHandler, and it is left with no answer.

The bind-code bug is in the verification request of JYAuthenticationTouristsRealNamesActivity. For "yk" it puts type "2", but then always puts type again with yk.equals("xt") ? "2" : "1". That overwrites the "yk" value with "1". I'll make the second assignment an else branch. That way "yk" and "xt" both send "2", and every other mode still sends "1".

For the missing account, I'll guard each call site with a null check that shows the "请先登录" toast and returns before any request goes out. The answer the game gets should depend on the flow. The two tourist identity screens belong to the payment flow, so they should also dispatch PaymentEvent(3, null, ""), the same failure the pay screens use. The plain JYBindingIdentityActivity only shows the toast and stays open, so the player can log in and retry. The success screen has nothing to show without an account, so it calls KKGameSdkPlatform.notifytLoginFailed, finishes and returns. The phone-register paths in the two real-name forms only toast. I could instead push the null handling into getUserMainAccount itself, but each screen needs a different outcome, so local guards read more clearly.

For the back key, both pay-flow screens will dispatch PaymentEvent(3) before super.onBackPressed(). One edge needs care. The prompt opens the form, so backing out of the form must not also fire from the prompt. The test should prove that one back press yields exactly one failure. While I'm in those onDestroy methods, I'll cancel countDownTimer when it is non-null in both real-name forms. A code countdown that outlives its activity would otherwise keep ticking into dead views.

The tests should pin down each of these. The tourist test needs three checks. The bind code a tourist requests carries type "2". Backing out of the pay form gives exactly one "pay failed". Backing out of the pay prompt finishes it and adds one more. I assume "pay failed" is what the onPayment() helper records for event 3, but that still needs a look. The no-account test starts with saved() null. JYBindingIdentityActivity should toast "请先登录" and not finish. Each tourist identity screen should report exactly one "pay failed". Nothing should reach "/kk/df". The success screen should finish and deliver "login failed" to a registered UserLoginHandler.

One existing test also gets a new check. In the tourist-removal test, the form should already be finishing before the payment handler is registered. That makes sure its own answer has gone out before the game starts listening, so a later "pay failed" can't be blamed on the form. I'll await form::isFinishing right after the tourist-removed message arrives. I'll also import assertFalse and UserLoginHandler for the new test.